The Today card view bindings, including the daily duas card, take their view lookup and click helpers from a local `unnamed` package (`Views` and `ClickAction`) and not from ButterKnife, the binding library the project is built around. That leaves the bindings tied to a separate set of helpers that duplicates the library and can drift from it. All Today card bindings should depend on the ButterKnife runtime, so they build cleanly against it and treat clicks the same way as any other ButterKnife binding. The views bound, the fields set and the handlers called must stay exactly as they are.

The daily duas binding extends the base Today card binding and adds two things. It binds `tv_content2` and `tv_content3` into `tvContent2` and `tvContent3`, and it attaches click listeners to those two views and to `iv_wallpaper`, `tv_content`, `ll_menu_left` and `ll_menu_right`. Each view is fetched with `Views.findOptionalView(source, id, description)`, cast where a field needs it with `Views.castView`, and stored in a per-view field such as `tvContent2View` or `menuLeftView`. The listener on each view is an anonymous `ClickAction` whose `doClick(View)` calls `onTvContentClicked`, `onIvWallpaperClicked`, `onLlMenuLeftClicked` or `onLlMenuRightClicked`. All three content views share `onTvContentClicked`.

The problem is the source of these helpers. They come from a package called `unnamed`, and I can't tell why it is named that. ButterKnife already ships the same pieces in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. Keeping a parallel set of helpers means two implementations of the same contract, and these bindings won't match the library's click handling. So I'll point the bindings at ButterKnife's classes.

The mapping is mostly one to one. `Views.castView` becomes `Utils.castView` with the same arguments. `Views.findRequiredTypedView` becomes `Utils.findRequiredViewAsType`, which the fitr and cov9 bindings need. ButterKnife has no untyped optional lookup, so each `Views.findOptionalView(source, id, desc)` becomes `Utils.findOptionalViewAsType(source, id, desc, View.class)`. Passing `View.class` performs no narrowing, so the later `castView` to `TextView` still does the real type check for the content fields. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, so the anonymous classes keep their overrides and bodies unchanged. Only the supertype changes. I could instead rewrite the local helpers to match ButterKnife's behaviour, but that keeps the duplicate alive, and the binding style already follows the library's layout. Relying on the library directly is the simpler fix.

There are a few things to keep exact. The description strings passed to the lookups, such as "method 'onTvContentClicked'" or "field 'tvContent2'", must stay byte for byte the same, because they appear in error messages. As the comment notes, `tv_content2` is stored both here in `tvContent2` and in the base binding's `mTvContent2`, and both must keep pointing at the same view. I'm keeping each per-view field assignment as it is, because `unbind()` probably uses those references to clear listeners. I still need to check that `unbind()` uses nothing else from the old package.

The same substitution has to be made in every sibling binding that imports from `unnamed`, including the daily class, fitr and cov9 bindings, and probably others built on `TodayBaseTodayViewHolder_ViewBinding`, which may import from it too. Once they are all converted, I'll search for any remaining reference to `unnamed.ClickAction` or `unnamed.Views`. Whether the package can then be deleted depends on whether anything else still uses it, and that needs a look. The build also has to include the ButterKnife runtime on the compile classpath, not only the annotation processor.

A test should inflate a layout containing all the ids, bind `TodayDailyDuasHolderToday`, and assert two things. First, `tvContent2` and `tvContent3` are the expected `TextView` instances. Second, a click on each of the six views reaches the right handler once. A second click posted in the same frame should be debounced. Calling `unbind()` should leave the views without listeners, so a later click calls nothing.